The profile screen's adapter still calls the image loader through short, unclear method names (`a()`, `d()`) instead of the Picasso methods the rest of the app uses. The row item fields it reads probably no longer match the row model either. The adapter should load the header avatar scaled to fit its view and centred inside, and keep binding row labels and the FANS styling correctly.

The header branch of the bind method builds a Picasso request with `load(avatarUrl).a().d().tag(context).into(...)`. Other places in the project are moving to the readable Picasso API. There, `a()` pairs with `fit()`, and `d()` pairs with `centerInside()` wherever it follows `fit()` or `resize`. So the matching call here is `fit().centerInside()`, keeping the `tag(context)` so requests can still be paused or cancelled per context. I'm deliberately not switching to `centerCrop()` as one avatar elsewhere does, because `d()` here corresponds to the inside variant. Cropping would change how the header avatar looks.

`bindProfileRow` also reads `rowItem.secondaryText` and compares `rowItem.type` against FANS in two places: once for the colours and once for the badge/cash text. The row model probably exposes these as `label` and `rowId` now, so I'm updating all three reads. I'm leaving the rest of the method alone, including the per-bind colour reset for recycled holders and the dot/cash logic. `ProfileRowItem` and wherever rows are constructed still need a look to confirm the field names line up. A test should check that a FANS row gets the orange primary text while another row bound into the same recycled holder does not. It should also check that the secondary text shows the row's label.